The activity mapper and its sibling classes refer to the library interfaces and null-check helpers only through short, opaque names like `d`, `f`, `e0` and `j.e`. That makes it hard to tell what each class implements or calls. The code should use the real RxJava, AndroidX lifecycle and Kotlin runtime names, so it can be read and maintained without guessing.

Right now `ActivityEventMapper` implements `d<List<ActivityInfo>, o0.b.d>` from `o0.b.s` and null-checks its inputs with `o.z.c.j.e`. From the shape, `apply` taking one value and returning one, `d` is probably RxJava's `Function`, and `j.e` is probably Kotlin's `Intrinsics.checkNotNullParameter`. The plan is to switch the imports, the implemented interface and the override annotation to those names. The behaviour stays the same: the repository is still called once per emitted list through `sendEvents`. I am leaving the return type `o0.b.d` alone because its proper name is still unclear.

Related classes need the same treatment so the package stays consistent. `NonEmptyListFilter` becomes a `Predicate`. The `e0` observers become `Observer`, with `a` renamed to `onChanged`, which they must have to keep overriding. `o.z.b.a` becomes `Function0`, with `l()` renamed to `invoke()`. A test should check that `apply` passes the list unchanged to `sendEvents` and returns its result, and that null arguments still fail.